The fill-in-the-blank question screen misbehaves in a few ways. Selecting an answer sentence can clear or overwrite the wrong blank, because the check does not look at which blank actually has focus. With no search content, the first blank is always highlighted even when it is already filled. After the fragment's view is destroyed and recreated, for example when paging back to it, the question is not set up again and keeps stale answers and focus. The screen should always act on the focused blank and rebuild cleanly with each new view.

In the answer-click handler, the echo-back branch checks `position < answerList.size`, where `position` is the clicked item's position in the list. That is the wrong index. The blank's plain tag holds the index of the answer placed in it, so the bound check should use `focusedBlank`'s tag, cast to Int and defaulting to 0 when the tag is missing or not an Int. Otherwise a click can wrongly enter or skip the clear-and-replace path for the focused blank.

The highlight loop forces the first blank to match whenever `isFirst` is true, then clears `isFirst` after the first TextView no matter what. With empty content, that highlights blank one even if it is already filled. I'll split the logic. With empty content, a blank matches only if it is the first empty one: it must be empty and `isFirst` must still be set, and `isFirst` is cleared only when a blank actually matches. With non-empty content, the existing match on the `R.id.flTesSort` tag stays, without the `isFirst` override. A side effect is that `isFirst` also flips on the first tag match, but that is harmless in that branch. If every blank is filled and content is empty, nothing is highlighted, and `focusedBlank` keeps its previous value, which I should probably double-check.

`initialized` guards `setupQuestion` so a repeated lazyLoad does not append to `answerList` twice. But it lives on the fragment, not the view, so a recreated view never gets set up. I'll reset `initialized`, null `focusedBlank`, and clear `answerList` in `onDestroyView`, and update the guard comment to match. Tests should cover view recreation rebuilding blanks without duplicate answers, the empty-content highlight skipping filled blanks, and the click path using the focused blank's index.